When loading the water intake logs fails, the error is silently swallowed, so nobody can tell why the screen shows nothing. The failure should at least be recorded in the device log with a clear message and the underlying exception, so it can be diagnosed.

Right now the view model zips the mapped first date with the mapped logs from repository.fetchLogs(), subscribes on the scheduler, and hands the result to a ConsumerSingleObserver. Success goes to TaskCallback with id 4, but the error consumer is an empty lambda. Any failure in the fetch, the mappers or LogZipper therefore vanishes without a trace, and the observer is simply disposed along with the others.

The smallest useful fix is to make that error consumer call android.util.Log.e with the "WaterIntakeViewModel" tag, a short message and the throwable, so the stack trace is kept. I am not adding an error state for the UI or retry logic here. That would change behaviour beyond diagnostics.

In the related file, the RxFunctions import is dropped. I should check whether that helper still has callers anywhere else before assuming it is dead.

A unit test is awkward because android.util.Log.e is a static method. At most, it should pin down two things: an erroring fetchLogs does not crash, and it does not invoke TaskCallback.